The generated binding classes, including the one for the FAB list layout, call and override their data-binding base class through short, unclear names like d_2, v, B, s, h, y and r, and their comments refer to those same names. That makes the classes hard to read and review, and it hides which binding lifecycle step each method is. The binding classes should use the standard data-binding names throughout, in code and comments, so that each override is plainly the lifecycle method it implements. Behaviour, dirty-flag values and slot counts should stay exactly as they are.

Today FabListBindingImpl declares sIncludes as a ViewDataBinding.d_2 and takes an androidx.databinding.d_2 binding component. Its public constructor calls v(bindingComponent, root, 5, sIncludes, sViewsWithIds) to fill five slots: the CoordinatorLayout root at index 0 and the four mapped ids. The private constructor passes bindings[1] and bindings[4] to the super constructor along with the other views, tags the root with B(root), then calls s(). Of the overrides, s() sets mDirtyFlags to 0x2L under the lock and then calls y(). h() clears the flags to 0. r() reports pending work when the flags are nonzero. The field starts at -1L, and the Javadoc explains that s() replaces it.

The code works, but the names say nothing. Mapping them to the data-binding API is simple from how each one is used. d_2 in the sIncludes role is IncludedLayouts, and the component type is DataBindingComponent. v is mapBindings, B is setRootTag and y is requestRebind. s, h and r are invalidateAll, executeBindings and hasPendingBindings. Keeping the short names and adding comments, or adding wrapper methods, would not work for the overrides. An @Override has to match the base class method name exactly, so the base types these classes extend probably need the same renaming. I still need to check that before relying on it. The sibling bindings (ConstraintBindingImpl, ViewPagerBindingImpl, ViewBindingImpl) have to change in the same pass, or they will stop compiling against the renamed base.

I have to keep the semantics exactly as they are. The slot count stays at 5 here, and the casts of bindings[1] and bindings[4] stay. invalidateAll() must still write 0x2L in this class, even though some siblings use 0x1L. hasPendingBindings() only tests for nonzero, so both values work. The -1L initial value and the lock usage stay unchanged. The comments that name the old methods, in the field Javadoc and inside hasPendingBindings, must be updated with the code so they don't point at names that no longer exist. Other code that calls these methods by their short names, such as generated mappers or fragments, probably needs the same renaming and still needs a look.

A test should inflate the FAB list layout through the binding and check three things. hasPendingBindings() returns true right after construction. It returns false after executeBindings() or executePendingBindings() runs. It returns true again after invalidateAll(). The test should also confirm that the mapped views come out non-null and of the expected types from the five-slot mapping.